Phone verification and WeChat binding mishandle network failures. When requesting a verification code fails at the transport level, the caller is never told, so the screen just waits. When binding a phone fails the same way, the failure is passed to the caller as if it succeeded, with whatever body came back. Both failures should be reported to the caller as errors, so the user sees that the request failed.

In getVerifyCode the listener extends HttpCallBackListenerImpl. Its onDealSuccess and onDealError forward to callBack, but onError is overridden with an empty body, so a transport failure disappears. In bindPhone the listener is a plain HttpCallBackListener. It passes the raw body to callBack.onDealSuccess on success, and its onError also calls callBack.onDealSuccess(response.body()). A failed request therefore looks like a success whose body is probably null or an error page, and the caller would then try to interpret that as a bind result.

For getVerifyCode I don't want to copy error handling into the model. I'll have onError call super.onError, which probably routes the failure into onDealError, where it already reaches callBack. I still need to check what the base onError does so the caller gets exactly one error callback. bindPhone gets no base-class handling, so there I'll call callBack.onDealError directly with a fixed code of -200 and the R.string.requestErr message from MApplication. The comment on each method should say that transport errors now reach the caller. Tests should pin down that a simulated transport failure on bindPhone produces onDealError(-200, requestErr) and never onDealSuccess, and that a failure on getVerifyCode reaches callBack.onDealError once.